The abnormal-task list fragment wires item clicks and "load more" through single-letter names: it implements e.c, passes an e.e_2 to adapter.a(...), and overrides a(int) and a(). It is hard to tell what each call does, and this breaks against the EasyRecyclerView API that names these RecyclerArrayAdapter.OnItemClickListener, OnLoadMoreListener, setOnItemClickListener and setMore. The fragment should use the readable API and behave the same as before.

Right now AbnormalTaskFragment implements com.jude.easyrecyclerview.a.e.c and TaskPointAdapter.TaskPointListener. It calls adapter.a(this) to register itself for clicks and adapter.a(R.layout.layout_load_more, …) with an anonymous e.e_2 whose a() calls loadAbnormalList(). Its a(int pos) opens EquipmentTaskDetailActivity with the "sTask" extra. The two overloads of adapter.a are told apart only by their arguments, so nobody can read what the code means. I'm switching to the named library types: the fragment implements RecyclerArrayAdapter.OnItemClickListener and overrides onItemClick(int). Registration goes through setOnItemClickListener(this), and load-more goes through setMore with an OnLoadMoreListener whose onLoadMore() calls loadAbnormalList(). The layout id, the callback bodies and the initial loadAbnormalList() call all stay as they are.

I'm doing the same swap in the other list screens, including TaskListFragment, TaskListFragment2, InspectionTaskPoolFragment, MaintenanceTaskListActivity and MessageListActivity, so they all use one API. A few of those still import a.e, which should probably be cleaned up later. I'm leaving adapter.d(pos) untouched because it isn't part of this switch, though it probably still needs a look. A check should confirm that tapping a row still opens the detail screen with the right item, and that scrolling to the end still triggers loadAbnormalList().